When the back button in the chat view is tapped while the host page group's on-screen keyboard is open, the keyboard should be dismissed before the chat view goes back. Today the tap does not deal with the keyboard, so it can stay on screen after navigating back.

Right now `BackClickListener2.onClick` checks that the host page exists using `globals.isPageMissing(chatView.hostView)`. If it does and the group's `backHandler` is enabled, it calls `backHandler.invoke()`, and then it always calls `chatView.onBack()`. That page-level back handler is not what this button needs. What matters here is the group's `keyBoardView`: if it is showing when the user backs out, it is left open. I'll keep the same structure and the same page-missing guard, but test `keyBoardView.isShowing()` and call `hide()` instead, and leave the unconditional `chatView.onBack()` as it is. I'll also update the comment to match.

For edge cases, a missing host page must still skip the keyboard check and go straight to `onBack`. It needs a look whether anything relied on `backHandler` being invoked from this listener. A test should pin down three things: a showing keyboard is hidden and `onBack` still runs, a hidden keyboard gets no `hide()` call, and a missing page still triggers `onBack`.